In the account center panel, the two layout builders are named as if they were for logged-in and logged-out states. In fact the constructor picks one or the other based on screen orientation. The misleading names should go, so the methods say what they really build and readers are not confused about how the panel chooses its layout.

The constructor stores the context, calls GameSDK.getInstance(), and then branches on GameSDK.isLandscape(). In landscape it calls buildLoggedInLayout, otherwise buildLoggedOutLayout. Login state plays no part in that choice. Both builders begin the same way, with a 5dip margin and the logo_login.png image, so the names describe a distinction the code does not make. I am renaming them buildLandscapeLayout and buildPortraitLayout to match the branch that selects them.

This is a rename only. Neither method body changes, and the call sites inside the constructor are the only callers I am updating. Both methods are public, so before finishing I still need to search the project for any outside caller of the old names. That search should come back empty, since no other file is being touched. A test only needs to confirm that the panel still builds in both orientations with the same views as before.